When the user returns from the photo screen to the photo series screen, the photo they just took is thrown away. The screen only reloads the existing photos. The new photo should be added to the current series before the list reloads, so that taking a photo actually adds it to the series. If no photo comes back, nothing should be added.

Right now the photo launcher in LorneRoFragment is registered with a lambda. It ignores the PhotoActivityResult and only calls lorneRoViewModel.loadPhotos(). The handling that would add the photo already exists in ResultCallback's photo branch. That branch reads the view model and the navigation args from the fragment and skips a null result. But ResultCallback is currently a grab-bag: it implements several unrelated callback interfaces, and the type its target needs depends on which method is called. It also calls fragment getters that don't match this fragment: getViewModel, and args accessors like getTaskFieldId.

I'll narrow ResultCallback to an ActivityResultCallback of PhotoActivityResult. The Play-services, Firebase and location methods move into a separate ResultCallbackUnbuilt unchanged. The getters get fixed to getLorneRoViewModel and the real args accessors, getTaskId through getTaskHasFieldId, and the photo branch probably still needs a check that it maps them in the right order. Then the fragment can pass ResultCallback(0, this) straight to registerForActivityResult. For that, args has to become non-private so the callback can reach it. Reusing the existing callback keeps one place that handles photo results, rather than copying the logic into a new lambda.

A test should check two things. With a non-null result, the photo is added using the fragment's args and the photos reload. With a null result, nothing is added.